The cafe button's click handler checks and shows the interstitial ad through the calls `a()` and `b()`, whose meaning is unclear. I want it written with the readable Mobile Ads names, matching the other nearby-place buttons, so the ad-gating logic is easy to understand and maintain.

In CafeClickListener.onClick, the handler first sets lastClicked to "mCafe". Then, if activity.interstitialAd.a() returns true, it calls b(). Otherwise it builds the Google Maps search for "Cafe". The class comment describes this flow in terms of a(). The same names are being replaced with isLoaded() and show() in the park, ATM, bakery, church, doctor and pet-store listeners, the splash runnable and TrackingActivity. So the cafe button should follow suit rather than be the one place still using opaque calls. The field type in NearByActivity probably has to become the real InterstitialAd as well, the way TrackingActivity's did. That still needs a look.

Behaviour should stay identical. The check still decides between showing the ad and opening the map, and the map intent is untouched. The fallback that runs the search after the ad closes probably lives in the ad-closed handler under the mCafe tag and is worth checking. A test should pin down two cases. When the ad is loaded, show() runs and no map intent is built. When it is not loaded, the "Cafe" intent is sent to Google Maps.